The home mixed list doesn't line up with the APIs it uses. Its adapter setup calls methods with unclear single-letter names (`d`, `a`) instead of the adapter library's own methods. Its native-ad slot calls `AdControl` with a readiness check and argument names that don't match `AdControl`'s current API. The screen should add its bottom footer, register its click targets and load native ads through the real APIs, so it builds and stays readable.

In `HomeMixedFragment` the adapter block calls `d(bottomBinding.root, -1, LinearLayout.VERTICAL)` to attach the bottom view and `a(R.id.root)` to register child clicks. These names say nothing, and they don't match the quick-adapter methods the sibling screens are moving to. `BaseDataAdapter` is moving from `v` to `onCreateDefViewHolder` and from `o` to `getItemPosition`. The breathe and meditation fragments are moving from `d` and `D` to `addFooterView` and `addItemType`. I'll use `addFooterView` with the same arguments and `addChildClickViewIds(R.id.root)`, so the calls resolve against the library. I won't add local wrappers, because those would only keep the cryptic names alive. The other fragments and the base adapter need the same treatment.

The native slot binding asks `AdControl.hasCachedAd(ADType.NATIVE)`. It then calls `showNative` with the named arguments `adContainer`, `mediaViewAction` and `adCallback`. Named arguments must match the declared parameters, so I'll switch to `isAdReady`, `view`, `onNotShow` and `callback`, and still need to confirm `AdControl`'s signature. The lambda hides the item's first child. That fits a "not shown" hook, but I should check that it is really invoked only when no ad is shown. The logic stays the same. The slot loads if an ad is ready or the placeholder is visible, and `itemView.tag = true` guards against loading twice. A test should pin down that the footer appears, that clicks on `R.id.root` reach the listener, that a native slot loads once per bind, and that a click on the ad hides the placeholder.